In the user talk list, a failed page load leaves the screen stuck: the pull-to-refresh spinner keeps going, the loading footer stays visible, and the page counter has already moved forward, so the next scroll skips a page. A response that arrives late from an older request can also overwrite the current list. Failures should reset the list to a usable state, and only the latest request's result should be applied.

Right now the request method builds an ApiConnector with m_usrcode, listType and pageno. On failure, didFailedConnectionWithError only hides loadingView. It leaves isRefreshing set, leaves footerView attached to actualListView, never calls listview.onRefreshComplete(), and keeps pageno at its incremented value. Nothing ties a callback to the request that started it, so when requests overlap, such as a refresh during a page load, whichever finishes last wins even if it is stale.

I'll add a requestSeq field and capture its incremented value in each request. Both callbacks return early unless their captured value still matches, so only the newest request updates the UI. This is simpler than cancelling connectors, and I'm not sure ApiConnector even supports cancelling. In the failure path I'll step pageno back only when it is above 1, clear isRefreshing, remove the footer, and complete the refresh. I'm assuming pageno is incremented before the call, which I should confirm at the call site. Tests should check that a failure on page 2 puts pageno back to 1 and stops the spinner, and that a stale success is ignored.